The navigation callbacks in app.ui are typed against opaque single-letter-ish types: adrf for the callback, fug and fuu for the builders, admg for the unit result. These names say nothing about their role. That makes it hard to see that the callbacks build navigation options, and hard to check their interop with the navigation library. The callbacks should be expressed in the standard Kotlin function and AndroidX navigation types, with behaviour unchanged.

SmartTaskStateUpdater implements adrf. Its invoke casts its parameter to fug and sets MediaBrowserCompatCustomActionResultReceiver to -1 and IconCompatParcelizer to false on that scope. It then runs ItemUpdater against a fresh fuu and copies that object's write and MediaBrowserCompatCustomActionResultReceiver back into the scope. It returns admg.INSTANCE. The shape is a one-argument function returning unit, applied to a nav-options builder and a pop-up-to builder. So I am retyping it as Function1 over NavOptionsBuilder and PopUpToBuilder, and returning Unit.INSTANCE. NavActionHandler passes this updater to navigate on a NavHostController, so the receiver type has to line up with what navigate hands its lambda.

This is a type-only rename, not a rewrite. I keep the field accesses and the adst check calls as they are so behaviour stays identical. That includes the unconditional ForwardEvent cast, which throws ClassCastException for other events. The same retyping has to land together in SmartTaskInitializer, SetVisibleAction, ItemUpdater, NavActionHandler and FeedbackSheetContent, because they pass these objects to each other and a partial change will not compile. A test should pin down two things. First, invoking the updater with a ForwardEvent leaves the builder's MediaBrowserCompatCustomActionResultReceiver at -1. Second, IconCompatParcelizer ends up equal to the event's inclusive flag, and the call returns Unit.